Calls into the Sydalio localization helper use one-letter method names such as M, f, h and i. Nobody can tell from the call site whether it sets text or fetches a string. Call sites across the views and step layouts should read clearly, with no change in behaviour.

In ParticipantCallVisitView, the day and time views are filled through Sydalio.M. The task title is translated through Sydalio.f, keyed by taskId + "_taskTitle" with the current title as fallback. Other views use h and i for resource-based lookups, and C and K for alert builders. The names tell a reader nothing. The behaviour is fine, so I only want the call sites to say what they do. I'll use setText, getString, setMessage and setPositiveButton. getString is overloaded, covering a key plus fallback, a resources or context plus id, and a format-args version. That mirrors the Android names the helpers probably wrap.

Keeping M and friends as deprecated aliases would leave two spellings around. I'd rather rename every call site in one go, including the other visit views, the step layouts and the Java picker and skin-tracker classes. I still need to check that the Sydalio class really declares these names with matching signatures. Arguments and ordering stay exactly as they are, so the title fallback and the dateTime indexing are untouched. A test should confirm the task title still resolves from the "_taskTitle" key and falls back to the original title, and that both views get the same day and time text as before.